Fetching the subscription version for a user still goes through a native binding, so it fails wherever that native code is missing or out of step. It should behave like the rest of the subscription calls and report either the versioned timestamp or an error to the caller.

Right now `fetchVersion` in `SubscriptionStatusFetcher` is declared `external`. It only works if a native implementation is bound to that exact name and JVM signature. The surrounding `SubscriptionApi` methods are moving to plain Kotlin, each one building its request and mapping the reply through a callback class. So I want this fetcher to call into `SubscriptionApi` too, rather than rebuilding request or header logic here.

The fitting entry point is the `a(user, url, requestBody, callback)` overload whose callback takes `(VersionedTimestamp?, NPFError?)`. It POSTs the body and hands the parsed result or an error back. There is a sibling `a` overload with the same leading parameters but a one-argument `onError`. Passing the fetcher's two-argument callback type selects the right one.

I'll POST to "/subscriptions/ownerships" with a body holding an empty "purchases" array. That probably asks for the current ownership version without submitting any purchase. Building the body needs the `JSONObject` and `JSONArray` imports.

I leave error and null-result handling to `SubscriptionApi`'s callback path. A test should pin down the URL, the exact body, and that the callback receives either a timestamp or an error.